The popup code that binds Rx streams to the host's lifecycle casts its context to an interface with an unclear, meaningless name, `h_2`, in package `com.jess.arms.integration.t`. Several other files in the app use the same name for the same interface. Everywhere, that name should become the framework's descriptive lifecycle interface. Then the code reads clearly and stays consistent as the rest of the project moves to the readable framework names.

Today `KlineIndexPopup` imports `com.jess.arms.integration.t.h_2`. It casts `getContext()` to that type in two places. Both casts feed `RxLifecycleUtils.bindToLifecycle`, so the index-count stream and the popup-info stream are torn down with the hosting screen. Nothing is wrong with the behaviour. The problem is the name, which says nothing about lifecycle. Related files such as `PageBriefing`, `TimeSpecificDealFragment` and `KlinePlateStockFragment` are switching the same cast to `com.jess.arms.integration.lifecycle.Lifecycleable` and giving `AppComponent` and the `c_2` helpers readable names. This popup has to follow, or it would still point at the old type and either fail to compile or stay inconsistent.

I'll swap the import and both casts to `Lifecycleable` and leave the stream chains as they are. That includes the existing `subscribeOn` and `observeOn` placement; this is a rename, not a rework. One edge case stays as it is: the cast assumes the popup's context is the lifecycle-aware activity. That assumption is unchanged, but I should still check that the activities hosting this popup implement the renamed interface. There is nothing new to test beyond a build. At most, a quick check that opening and closing the popup still disposes its subscriptions.